In the gift-class screen, the query that fills the grid is named `query2`. That name says nothing about what the query does, which makes it hard to tell apart from the banner query when reading the activity. Rename it so its purpose, loading the class list for the grid, is clear. Behaviour must stay the same.

In `CopyOfLiPinClassActivity` there are two independent Bmob queries, and either may finish first. The second, currently `query2`, orders `LiPinClass` rows by "sortNumber", excludes rows whose "isBanner" equals true, and fills the grid through a `FindListener`. The comment above it already explains its role, but the variable name only records that it came second. That is fragile, because anyone reordering or adding queries has to check which number means what. A name such as `classQuery` says it fetches the class entries for the grid.

This is a rename of a local variable and nothing more. The order call, the not-equal filter, the `findObjects` call with `CopyOfLiPinClassActivity.this`, and the listener body all stay as they are. Since the variable is local, only its declaration and its three uses inside this method need updating. I should also make sure the new name does not clash with any other local in the method, probably including whatever the first query is called. There is no behaviour to pin down with a new test; a compile check and a quick look at the grid are enough.